The feed card base class has misleading names. Its field `cardStyle` actually holds a horizontal padding in pixels, and upload-status binding goes by different method names in different cells. Rename these consistently so the venus cells read clearly and behave the same.

Right now the constructor of `RightImageVenusCell` stores the `venus_cell_horizon_padding` dimension in `cardStyle`. That name suggests a style enum, not a pixel padding, and another venus cell even needs a comment to explain that `cardStyle` holds padding in pixels. The bind path also calls `myPostsInfo.updateUploadStatus(article.ugcUploadTask)`, while other cells use other names for the same hook. I'm renaming the field in the shared `FeedItemCard` to `horizontalPadding` and using a single `onTaskChanged` entry point on the my-posts info. That keeps the values as they are and avoids a wrapper or alias that would keep the old names around.

Because the field lives in the base class, every subclass that assigns or reads it has to move together. That includes `TripleImageVenusCell`, `VenusLargeVideoCell` and the `maxWidth` calculation in `LargeImageFeedItem`, and probably further cells still need a look. The my-posts info class has to expose the single upload-task method. A test should check that image widths still subtract the same padding on each side, and that own posts still show their upload status after a bind.